Turning on the "subtitles" setting does nothing today: when a series episode or movie with subtitle tracks plays, no subtitles appear unless the viewer picks a track by hand. With the setting on, the stream's subtitles should show on their own, and a track the viewer later chooses should still stick.

The player activity reads the subTitleEnable preference nowhere I can rely on. Its only Player.Listener reacts to STATE_ENDED. The DefaultTrackSelector is left at its defaults, and by default it does not pick a text track. So the setting has no effect. Hard-coding a language won't work, because streams carry arbitrary or undetermined language tags. What I do instead is wait for onTracksChanged. I take the first group of type C.TRACK_TYPE_TEXT and set its first format's language as the preferred text language, with setSelectUndeterminedTextLanguage(true) so a null or "und" tag still gets selected. The listener removes itself before setting them, so this happens once and a later choice in the track dialogs is not overridden. If no text group has arrived yet, the listener stays registered until one does. If the setting is off, no listener is added.

The test in PlayerTest writes subTitleEnable=true into the "xtreamplayerPreference_helper" shared preferences, which I take to be the file that AppPreferences reads. It then plays an episode as "series" and waits for getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT). This relies on the test episode fixture having a subtitle track, which I still need to check.